When a game calls share from Unity with a bad share JSON or an image path that does not exist, the result is wrong. A missing image returns silently, so Unity never hears back and may wait forever. Unparsable JSON still triggers a share with empty info. Both cases should skip the share and report a failed share back to the game through the given callback.

Right now `share` builds a `ChannelShareInfo` before the try block. If `new JSONObject(shareString)` throws, the catch only logs the error and then falls through to `Yodo1Game.share` with an info object that was never filled in, so an empty share is attempted. The image check is the other way round: when `imagePath` does not exist it logs and returns, but it never calls `unitySendMessage`, so the Unity side gets no callback. Both paths leave the caller without a clear outcome.

I'll have both paths send the same failure message Unity would get for a failed share: `convertShareToJsonStr(4001, 2, null)` sent to `gameObject`/`callbackName`. I'm reading status 2 as failure. That code is probably also used in the normal share callback, which I still need to check. The catch also has to return so `Yodo1Game.share` is skipped. I'll update the method comment to describe this behaviour. Tests should check three things: malformed JSON produces exactly one failure callback and no share call, a missing image produces a failure callback, and a valid request still reaches `Yodo1Game.share` unchanged.